The friend request helpers (applying, agreeing, subscribing, clearing applies, the apply, sub and friend lists, friend count, goods wall, titles, remarks, search and the rest) build their Retrofit call and then end the chain with two calls, `v0(...)` and `e(apiCallback)`, whose names are unclear. They are not the usual reactive names for applying a transformer and subscribing, so readers can't tell what they do, and they probably don't resolve against the library the project builds with. Each helper should move the request onto the IO thread, hand the result back on the main thread, and deliver it to the given callback through the standard chain.

Every public method in `FriendApi` that I am editing has the same shape. It reads a path from `AppConfig.getConfigValue`, calls the matching method on `HttpManager.getInstance().getApi()`, and passes the result through `A3(new HttpManager.ResultTransformer<>())`. The chain then ends with `v0(IoMainTransformers.getIoToMainTransformer())` and `.e(apiCallback)`. Going by its argument, `v0` is meant to apply the IO-to-main scheduling transformer, and `e` is meant to hand the stream to the `ApiCallback`. Neither is a standard `Observable` method name. Unless something in the project defines them, these helpers probably don't compile, or they call into something nobody can follow. Either way, the callbacks can't be trusted to fire.

The fix is to write what the chain intends: `compose(IoMainTransformers.getIoToMainTransformer())` followed by `subscribe(apiCallback)`. `compose` is the operator that takes an `ObservableTransformer`, which is what `getIoToMainTransformer()` appears to return. `LuckApi.loadCombinedRanks` already calls `compose` with that same transformer, which supports the reading. `subscribe` is the terminal call that takes an observer, and `ApiCallback` is presumably one. I could instead add helper methods named `v0` and `e` somewhere to make the old calls resolve. That would keep the unclear names and hide a plain subscription behind them, so I am not doing it.

I am leaving `A3(new HttpManager.ResultTransformer<>())` untouched here. Its name is just as unclear, but changing it means first confirming what `ResultTransformer` is and which operator it belongs with. That needs a separate look before anything is renamed. This pass fixes only the tail of the chain, and the paths, arguments and `UserInfo.buildSelf()` JSON payloads stay exactly as they are.

The same tail appears in `ShopApi`, `GiftApi` and `UserApi`, including both branches of the voice-gift method. `LuckApi.loadCombinedRanks` already uses `compose` but still ends in `.e(callback)`. All of these get the same treatment so the API layer reads consistently. `LuckApi` also needs its `UserLuckGoodsInfoBean` import pointed at `com.brarito.guigui.userCenter.bean` to build. `requestStationMessages` in this file is not among the methods I am editing, so its body still needs a look for the same pattern. Other call sites across the project should be searched for `v0(` and `.e(` as well.

There are type details to watch. Many methods take a raw `ApiCallback`, so `subscribe(apiCallback)` will compile with unchecked warnings rather than errors. The typed ones, such as `ApiCallback<ApplyListBean>`, `ApiCallback<FriendNumBean>` and `ApiCallback<UserFriendListInfoBean<UserFriendApplyInfoBean>>`, must match the element type after `ResultTransformer`. Any mismatch there will show up now instead of hiding behind the unclear calls. `subscribe(Observer)` returns nothing, and these static methods return `void`, so there is no disposable to leak or forget.

For tests, I would stub the API interface so that one helper, say `requestFriendCount` or `requestFriendApplyList`, returns a known `Observable`. The test should check that the callback gets the success value once, and gets an error when the source errors, with the scheduling transformer applied. With the schedulers swapped for trampoline, that runs synchronously. One representative helper in each API class is enough to pin down that the chain subscribes at all, which is exactly what is in doubt today.